Several GUI test helpers each carry their own recursive walk over a Swing container's children to find components of a given type. These copies do the same job in slightly different ways. They should all share one lookup, so that finding components in dialogs works the same way everywhere.

DialogAnswerer has a private find(Container) that walks the component tree depth-first and returns the first JOptionPane, or null. WindowDriver already has a public find(Container, Class) that collects every matching component in order. That same walk also appears in OpenWindows.all, in OnlineClientTest, in MainWindowDriver, and twice in SettingsAnswerer. I want DialogAnswerer to call WindowDriver.find with JOptionPane.class, skip the dialog when the list is empty, and take the first element. Depth-first order is kept, so the first element is the same pane the old walk returned.

The shared method is currently bounded to T extends Component. I am relaxing it to plain T so callers with their own unbounded type parameter, like MainWindowDriver and SettingsAnswerer, fit without casts. The other helpers become thin stream filters over the same list, and OpenWindows.all goes away. The now unused Component and Container imports come out of DialogAnswerer. A test should still check that a shown JOptionPane's message is recorded and that the dialog gets answered and disposed.